The stream view's gesture handling has three problems. Two quick taps in different places are treated as a double tap. Cancelling a gesture sends a long-press-end state even when no long press ever started. The drag ticker's stop request may not be seen reliably by the thread running it. Listeners should only get double-tap and long-press-end callbacks when those gestures really happened.

On ACTION_DOWN, the code recycles mCurrentDownEvent and replaces it with a copy of the new event before it calls isConsecutiveTap(mCurrentDownEvent, mPreviousUpEvent, ev). So the "first down" and the "second down" it compares are the same event. Any distance check between the two downs probably always passes, and only timing decides the result. I will decide whether it is a double tap before the old down event is recycled. I keep that answer in isDoubleTap and then use it for onSingleTap. This also avoids reading a recycled event. On the very first touch both events are null, so the result is false.

cancelGesture calls onState(STATE_LONG_PRESS_END, ...) every time, so listeners see an end state without a start. I will guard it with mInLongPress. That only works if the flag is still true when cancelGesture runs, and the check runs before cancelGesture calls resetDrag. mStopDragTicker is probably read by the ticker on another thread, so I will make it volatile. Tests should check two things. Two taps far apart must not count as a double tap. A cancel with no long press must not emit STATE_LONG_PRESS_END.